The asset locator widget sometimes skips its slide-in/slide-out animation when it sits against a screen edge. The edge checks in the animation code compare the widget's center position against the clamping limits, but those limits are fractional while the position has been rounded, so a center that really landed on an edge fails the check. I want the edge animations to fire reliably whenever the widget is clamped to the left, right, top or bottom edge.

Right now the animation code takes the center from a point — leftCheckX, rightCheckX, topCheckY and bottomCheckY — cast to float. It then tests it with exact float equality against halfWidth, displayRight − halfWidth, halfHeight and displayBottom − halfHeight. The comment says these are the same limits update() clamped to. But the point holds integer coordinates, and update() rounds the clamped value, so whenever halfWidth or halfHeight has a fractional part (an odd pixel dimension, for example) the rounded coordinate can never equal the unrounded float. The check then silently fails, no ObjectAnimator is added for that axis, and the translation is never set.

The fix is to apply the same rounding to the limit, Math.round of each bound, so both sides of the comparison are values update() could actually produce. I prefer this to an epsilon tolerance because a tolerance would need a chosen width and could match centers that are merely near an edge. Matching update()'s rounding exactly keeps the "only when the center landed on that edge" meaning. Math.round on a float returns an int, which compares cleanly against the float-cast coordinate. I'll update the comment to say the limit is rounded as update() rounds it. A test should use a widget with odd width and height clamped to each edge and assert that an animator is produced. It should also check that an unclamped center produces none.